The ad callback classes use unclear short names (`o_2`, `a_2`, `e()`, `x_2.a`) where the standard Kotlin function and lambda types are meant. Readers cannot tell what they implement or return. They should express their contracts through the real Kotlin types, so intent is obvious and callers interoperate normally.

Right now `ShowAdAction` extends `o_2`, implements `a_2`, and overrides `e()`. That method calls `showAd()` and returns `x_2.a`. From how they are used, these look like the base lambda class, the zero-argument function interface, its invoke method, and the unit value. Nothing in the class says so, though. `ShownMessage` follows the same pattern with a String result. The fix is to say what we mean. `ShowAdAction` becomes `Lambda<Unit>` implementing `Function0<Unit>`, and `invoke()` now returns `Unit.INSTANCE`. `ShownMessage` becomes `Function0<String>`, with `invoke()` returning "Ad shown!". The constructor still calls `super(0)`, which keeps the arity at zero, and the singleton `instance` fields stay as they are. I also drop the "through e()" wording from the doc comment.

The same cleanup applies elsewhere. In `PermissionsContract`, `a_2.a` is `ContextCompat.checkSelfPermission`, and other files probably need the same pass. I still need to check that AdController.show accepts a `Function0<Unit>`. A test should invoke `ShowAdAction.instance` and confirm two things: it returns Unit, and it logs the shown message.